The prepping screen has four related faults. When a label is reprinted and Bluetooth first has to be brought up, the queued label has no date, whereas a direct reprint uses the item's original completion time. After the item list reloads, the category view can show stale groups and duplicate count rows. The "suggested" filter shows the wrong items: those whose user count differs from the suggestion instead of those that still match it. After the fragment's view is recreated, thawing events are handled more than once. Labels, filters and event handling should stay consistent across reloads and view recreation.

In the reprint branch, the comment already says a reprint uses its original completion time as the label date. The block passed to ensureBluetoothReady, though, builds its LabelPrintJob with a null date, so a reprint queued while Bluetooth is still starting prints a different label than one sent directly. I'll derive the date in the same way, from preppingThawingItem.completedTimeLong wrapped in a Date when it is present. If the item has no completion time, the date is still null, which is acceptable. The user-key fallback stays as it is, and reprints still don't call onPrintFinished.

In the reload path, categoryGroups is assigned twice: first to itemGroups itself, then to a copy. Replacing the reference probably leaves whatever holds the old list, such as an adapter, reading stale data. categoryItems is appended to with no clearing, so every reload stacks duplicate count rows. I'll clear and refill both collections in place. addAll still copies the elements, so the point of the existing comment still holds when itemGroups is cleared later. This only works if categoryGroups is a mutable list, which needs checking. For the "suggested" option, the current test, itemUserCount != itemCount, selects the items the user changed, which is the opposite of "suggested". It should require no manual count and a user count that is either null or equal to itemCount. That mirrors the "fixed" branch next to it.

Finally, the events collector runs in the fragment's lifecycleScope, which outlives the view. Each onViewCreated after a back-stack return starts another collector, and the older ones can touch views that were destroyed. Using viewLifecycleOwner.lifecycleScope ties the collection to the view. Tests should check four things: a reprint queued through the Bluetooth path carries the completion date; reloading twice gives no duplicate category items; "suggested" includes untouched items and items whose user count matches, and excludes modified ones; recreating the view yields one handler per event.